When the page has no score-entry applet, starting a score entry never finishes. The game stays on the entry screen instead of going back to play. The entry should end right away without sending anything and without marking the score as sent, and play should resume as it does after a normal entry.

At present, runEntry updates msgBox and then calls entryApp.endOk(), which assumes the entry applet exists. If the page's entry applet cannot be found, entryApp is null, and this call probably throws or stalls, so the entry never reaches the code that sets mode 5 and re-enables play. I want a null entryApp to count as an entry that has already ended. The simplest fix is to check for null in the same condition and compute a single local sended value, which is false when there is no applet and entryApp.isSended() otherwise. That value then drives both FLG_SENDED_CLEAR + kbnSeiseki and FLG_END_NAME. Because it is computed once, isSended() is called only once, and the flags follow the existing logic. Stopping msgBox and setting mode stay the same in both cases.

For the test, I clear the static entry field on AppletHost by reflection, set g.entryApp to null, start an entry, and run one frame. I restore the field in a finally block so other ordered tests are not affected. The test should show that FLG_SENDED_CLEAR stays false, mode becomes 5, and adv is enabled again. I also add the same mode and adv checks to the existing test, so both paths are covered.